In RegexFilter's matches method, the third boolean parameter is called matchplatform. The name says nothing about what it does: it decides whether a regex that matches only the start of the URL still counts as a match. Rename it so the signature explains the behaviour to readers and callers.

Today matches(CharSequence url, MatchRule rule, boolean matchplatform) takes rule.regex. An empty regex is rejected. Otherwise it builds a matcher and returns false unless lookingAt() succeeds. When the whole input matches, it returns true. When only a leading part matches, it returns the flag, and the inline comment says so: a start-only match counts when the flag allows it. So the flag means "accept a prefix match", and "matchplatform" hides that. I am renaming it to allowPrefixMatch. I considered splitting the method into two or adding an enum for the match mode, but that would ripple into the TextMatcher interface and every caller for what is only a naming problem.

Behaviour stays exactly the same, because the ternary and the lookingAt() check keep their logic. Java parameter names are not part of the override signature, so callers compile unchanged. The interface's parameter name probably deserves the same rename for consistency, and that still needs a look. A test should pin three cases: a full match returns true with the flag either way, a prefix-only match returns the flag, and an empty regex returns false.